The settings popup for the score screen cannot be exercised from unit tests in its package. Its view fields and its help, print and background-colour handlers are all private. A test can neither reach the tabs, print layout, background toggle or custom layout, nor call those handlers. We want these members reachable within the package so the popup's behaviour can be checked directly.

SettingsPopupLayout keeps its TabLayout, print layout, background ToggleButton, CustomLayout and tabs view in private fields. It routes user actions through private methods. onHelpClick dismisses through the optional dismissListener and then asks the presenter to open help. onPrint forwards to presenter.printScore with the context. updateBackgroundColor resolves either the theme's colorBackground or colorScore into a TypedValue and passes the resolved data to backgroundChange. Nothing outside the class can see any of this, so a same-package test would have to drive the views through clicks or use reflection.

I'll drop the private modifier on those five fields and three methods, leaving them package-private. Making them public would widen the API beyond what tests need, and reflection is brittle. Behaviour doesn't change at all; only visibility does. I'll probably check that nothing else in the package already declares members with these names that could now clash. Tests should pin down three things. onHelpClick calls dismiss before openHelp when a listener is set, and still opens help when dismissListener is empty. onPrint passes the popup's context to printScore. updateBackgroundColor(true) and updateBackgroundColor(false) send the values resolved for colorBackground and colorScore respectively.